In RecommendedMerchantPointActivity, the parameter of the method that converts recommended-merchant results into common integral-detail entries has an unclear name, listAti2. It hides what the list holds. This is part of a cleanup across several activities that replaces numbered or cryptic names with descriptive ones. Behaviour must not change.

tuijian2CommonEntity takes a list of TuiJianMerchantListEntity.DataEntity.ResultListEntity and builds one IntegralDetailCommonEntity per element. Each entry copies the company name, the register date, the total integral turned into a string, and the business id. The parameter name listAti2 is unclear and says nothing about the contents. Since the element type is the result-list entity, I will rename it resultList. The same cleanup renames resultListEntities1 and resultListEntities2 to branchList and leafList in the friend-point detail activity and the request-code constants in the evaluation activity.

This is a pure rename of a local parameter, so callers are unaffected. Only the uses inside this method change. I am keeping the method name and the index-based loop as they are, so the edit stays minimal and easy to review. Nothing should behave differently: a null list would still throw as before. A test only needs to confirm the mapping still produces the same fields in the same order.